In the contacts list, checkbox ticks show up on the wrong rows after scrolling, because recycled rows keep the old checked state. The last row in the list can also show a stray section header. Each row should show its own checked state, and the final row should show no header.

For type 1 and type 3 rows, the binding makes addFriendCheck visible and attaches a new OnCheckedChangeListener. It never sets the checked state from personDto, so a recycled view keeps whatever tick the previous item had. If I only call setChecked(personDto.is_check()) while the old listener is still attached, that listener fires for the new row. It would then probably write the old state into the wrong PersonDto. So I first set the listener to null, then set the checked state from is_check(), and only then attach the new listener. That keeps the model as the source of truth, and rebinding never causes spurious callbacks.

For the branch where position == adapter.getItemCount() - 1, the code already sets button_corner_sharp_28 and hides line, but it leaves catalog as it was. A recycled view that showed a header can bring it into the last slot. I hide catalog there too. The other branches' catalog handling still needs a look to be sure the rule matches. A test should scroll a list with some rows checked and assert that each row's box matches is_check(). It should also assert that the last row has catalog GONE.